The main activity test class repeats the same measure-and-layout step on the itinerary list in several places: the header-counting helper, the schedule spinner test, and the measurement-units test. Each copy asks for the list three times in a row. The tap helper also looks the list up afresh for every touch event it sends. This duplication is noisy, and it is easy to get wrong when a new test needs rows that show the latest data. I want one shared way to get a laid-out list. The tests should keep checking exactly what they check today.

Right now, every test that needs up-to-date rows writes out the same two calls itself: `list().measure(0, 0)` and then `list().layout(0, 0, 480, 800)`. After that it calls `list()` again to read children. `list()` resolves the shown fragment's view and looks up `android.R.id.list` each time. So one logical step does several lookups, and the bounds 480 by 800 are copied in three places. `shownHeaders` does the same and then passes yet another `list()` result to `count`. `tap` calls `list()` once for the row and once for each of the two dispatched motion events.

I'll add one private helper that gets the list once, measures and lays it out with the same arguments, and returns it. `shownHeaders` can then count directly on that result. The spinner test and the imperial-units test call it for its side effect. They keep fetching children through `list()` afterwards, which is fine as long as the same fragment is still shown. An alternative would be to lay out inside `list()` itself. But that would add a layout pass to every caller, including `click` and `tap`, and could change behaviour where a test relies on the current layout state. Keeping the layout explicit at the call sites that need it is the narrower change. I'm leaving `click` as it is.

In `tap` I'll keep one local reference to the list. The row coordinates and both ACTION_DOWN and ACTION_UP then clearly target the same view instance. This is mostly for readability. If the shown fragment changed between calls, the old code could in principle dispatch to a different view, so a single reference is also slightly more robust.

No production code changes. The bounds and measure spec stay identical, so the rows laid out should be the same as before. The existing assertions stay untouched and are the check: the "O Cebreiro" first stage and its formatted date after picking the schedule, the kilometre text starting with "15.0" under imperial units, and the header counts. If they all still pass, the refactor kept behaviour intact.